View lookups across the app's view bindings and view holders reference IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these references probably fail to resolve and the bindings cannot compile. Every view-ID lookup should use the normal `R.id` form.

In ItemOnlinePostBinding the bind routine assigns each ID to the local `id` before calling `ViewBindings.findChildViewById`. It does this for online_divider, online_recycler, publication_time and title, and it breaks out of `missingId` on a null result so the ID of the missing view can be reported. All four of those IDs come from `R.ViewIds`. The ID resources are generated under `R.id`, so these references probably point at a class that is never generated. The lookup order, the null checks and the break logic are all correct. Only the qualifier is wrong.

The fix is to change `R.ViewIds` to `R.id` wherever it appears and keep each surrounding check as it is. Adding an alias class would hide the problem, not fix it. The same issue shows up in the other bindings (ItemPodcastLabelBinding, TitleLayoutBinding, ShimmerPodcastItemBinding and others) and in the AboutVH holders LogoVH and TitleSubtitleVH, so I am changing those as well. After that I will search the project for any remaining `R.ViewIds` references. A useful test is to inflate a layout that lacks one of these views and check that the exception names that view's ID.